The RecyclerView item bindings in ApproveWaitingModel and the other list models pass a hard-coded variable id (115, or 148 for the notice list) to ItemBinding. These ids are brittle and can silently break row binding when layout variables change. Rows should always bind through the real generated id.

Today ApproveWaitingModel builds its itemBinding with ItemBinding.of(115, R.layout.item_waiting_do). The 115 is probably the value the data binding compiler once assigned to the item variable. The BR class regenerates those ids whenever variables are added or renamed anywhere in the app. So a fixed literal can end up pointing at a different variable, or none, and item_waiting_do would then never receive its ApproveWaitDoVM. That would not fail at compile time. I'll import com.tornetix.doctor.BR and pass BR.item, which tracks the layout's declared variable and turns a rename into a compile error.

The same literal appears across the other list models (SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel, VoiceModel, PatientModel and more), so they all get the same treatment. NoticeListVM uses 148, which corresponds to BR.noticeItem. I still need to confirm that each layout really declares a variable named item, or noticeItem for home_notice_item. Comments that mention 115 or 148 should be updated too. A useful test inflates each row layout through its model and checks that the item is set on the binding.